Saving TC commands or copying the TM log to another file fails with no sign of it. If the target folder is missing or cannot be written, both save operations return normally, and the user believes the data was saved when nothing was written. Callers need to learn about the failure so they can report it or retry.

Today saveTCCommands catches FileNotFoundException, IOException and NoSuchAlgorithmException, and each catch block is empty. saveAsLogFile catches IOException the same way. Any failure to open or write the output file is therefore lost. saveAsLogFile also closes its reader and writer only on the success path, so an exception in the copy loop leaves them open. I'll declare both methods as throwing IOException and let I/O errors through. NoSuchAlgorithmException is not an I/O error, but it still means the save failed, so I'll wrap it in an IOException rather than add a second checked type to the signature. In saveAsLogFile, try-with-resources closes both streams whether or not the copy succeeds.

Callers now have to handle or declare IOException. I still need to look at where both methods are called, probably UI code, and decide how each reports the error. For tests, saving into a directory that does not exist should throw IOException in both methods. The existing test that saves groups needs a throws clause.